Account session data lives in two different stores. After login, the OAuth token and the "isLand" flag go to one store, but token refresh writes its result to another. Logout and session clearing then remove entries from the first store only, so a refreshed token can outlive logout, and screens that read the token can see stale or missing data. Logout also crashes when no token is stored. Login, refresh, session clearing, logout and screens that read the username (such as forgot pay password) should all use the same session data, and logout should work even without a stored token.

Today AuthNavigator reads and writes everything through TokenStore. onLoginSuccess puts "isLand" and saves the OauthTokenMo there. clearSession reads the token, removes "isGestureOpened" and "isLand", then removes the token object, all from TokenStore. The refresh path in ResultHandler already writes the refreshed token with DataStore.getInstance().put, and ForgotPayPwdPresenter is moving to DataStore.get. With AuthNavigator still on TokenStore, a refreshed token sits in DataStore and clearSession never touches it. That is the root of the mismatch.

I could keep TokenStore and point the refresh code back at it. But the rest of the session code is heading toward DataStore, so I'll move AuthNavigator over instead: put for the flag and the token, get for reads, and remove and removeObject in clearSession. Keys and order stay as they are, so the gesture and login flags are cleared as before. Because login, refresh and logout will then share one token entry, I'll also make the refresh copy the username from the old token before storing it. Otherwise a refresh could drop the username that logout and the forgot-pay screen depend on. Other callers of TokenStore for these keys probably still need a look so nothing reads from the old store.

logout currently calls getUsername straight on the looked-up token and throws a NullPointerException when nothing is stored. I'll load the token once and unbind the push alias only when it is non-null, then clear the session and route to the main screen anyway. A test should check that after login the token and "isLand" are readable from DataStore, and that a refresh keeps the username. It should also check that logout with no stored token does not crash and still opens the main route, and that clearSession leaves no token or flags behind.